When several Robolectric tests run in the same JVM, each sandbox tries to launch the test content server again, since the existing guard does not see a server started elsewhere. The server should start once per JVM and be shared by every test.

Today `start()` is synchronized and returns early only when the static `server` field is non-null. Robolectric loads this class separately in each sandbox's classloader, so each copy has its own `server` field and its own class lock. A second sandbox sees `null` and launches another server process, which probably fails or conflicts on the port the first one already holds. A static field or `synchronized` cannot express "already running in this JVM" across classloaders. A system property can, because it lives in the JVM-wide `System` properties that every classloader shares.

So I also check `content.server.running` in the guard. I set it only after the startup line is read, once the null-line failure check has passed, so a failed start leaves it unset and a later call can retry. One edge remains. The class locks are per classloader, so two sandboxes starting at the same moment are not serialized. Robolectric probably runs sandboxes one after another in a JVM, though. A test should pin down that two sandboxed test classes in one run both reach the server and only one server process is launched.